Other parts of the app need to hand a saved image to another app in a form that app can be granted access to, but today the content URI for a file can only be obtained inside the share chooser flow. The helper should expose that file-provider URI so callers can reuse it consistently.

Right now chooserIntentFromFile builds the content URI inline by calling FileProvider.getUriForFile with the context and the package name plus ".provider". The only other URI helper, getUriForFile, returns a file:// URI via Uri.fromFile, and that kind of URI is not one another app can be granted. So any new caller that needs a grantable URI would have to copy the authority string, and copies of it could drift apart. I'll pull the FileProvider call into a public getContentUri(File) method and have chooserIntentFromFile call it, so the chooser flow behaves as before.

I'm keeping it separate from getUriForFile and leaving that method alone, because it takes a file name, resolves it under the pictures directory and may still be relied on for file URIs. The new caller elsewhere still needs wiring, and that needs a look. A test should pin that getContentUri returns a URI with the package name plus ".provider" authority for the given file, and that chooserIntentFromFile passes that same URI to resolveShareIntents.